The ActionRunnable class is being reworked into a general runnable that dispatches on a kind and four Object fields. The high-low mini-game's opponent dice roll must still fire its completion step (action 4) afterwards, without breaking the build or throwing ClassCastException.

In HighLowMiniGameFragment, when round.opponentDices is non-empty, opponentDicesAdapter.roll receives the first two dice and a completion callback, new ActionRunnable(this, 4). ActionRunnable is now becoming a shared dispatcher: one int kind, four Object fields, and run() casts each field according to the kind. Its AppLovin w3 cases use their own kinds, so this fragment's (this, 4) call no longer lines up with that class. At best it fails to compile. At worst the arguments land in the wrong fields and the error only shows up in run() as a ClassCastException after the dice finish rolling.

I am not squeezing the fragment case into the new kind table. I switch this call site to ActionRunnable2, which keeps the same (fragment, 4) shape and stays separate from the dispatcher's cast rules. I still need to confirm that ActionRunnable2 handles action 4 on this fragment the same way the old callback did, and that no other caller of the old two-argument form remains. The else branch, which enqueues DiceSceneTask(opponentDicesAdapter, 1), stays the same. A test should check that a round with opponent dice runs the follow-up step after the roll without an exception, and that a round with no opponent dice still takes the enqueue path.